The join runnable for the timed official lottery refers to the lottery and the screen by older names: the joined flag, the gold cost, the participant count and the host context. The lottery data model and the activity base now use different names, and the lottery id is numeric. This runnable should work with the current model and base, and it should send the lottery id as a number. That keeps joining, gold deduction and the shown participant count working as the wheel and loader flows do.

Today the runnable first checks `owner.ready`, sets it, and shows loading. It then posts `lottory_id` to the act endpoint. On success it marks the lottery as joined, shows a toast and deducts the lottery's gold cost through `GoldTaskManager`. It also sends `handler3` a message whose `arg1` is the stored participant count plus one. A refusal shows message 39027 and an exception shows 39028. The `finally` block clears `ready` and hides the waiting indicator. The trouble is only in the names and the type of the lottery id. `hostContext`, `joined`, `goldCost` and `participateNum` no longer match the shared members, which are `context`, `alreadyAct`, `goldNeeded` and `participants`. `lotteryId` is a long, so `putString` no longer fits; `putLong` does. The loader, the wheel report runnable and `TimerClickListener` move to the same names, so this file has to match them or the build probably breaks.

I am keeping this a strict rename. I am not adding a conversion or an adapter, because the other flows already use the numeric id and the new field names directly. The control flow stays as it is. The `ready` guard, deducting gold only after the server accepts, the plus-one count and the two separate message ids all remain. I still need to confirm that `ParamList.putLong` exists and that `participants` is the field `parse` fills. A test should check that `lottory_id` goes out as a long. On success it should check that `alreadyAct` becomes true, gold drops by `goldNeeded`, and `arg1` equals `participants + 1`. It should also check that 39027 and 39028 appear on their paths, and that `ready` is reset and waiting is hidden every time.